The gesture-verification screen in the finance security module still relies on older app-level helpers for image loading, the shake animation resource, MD5 signing and dialog dimming. The shared base-finance library is now the standard, and its base fragment and view contract have changed, so this screen no longer fits them. It should build against the base-finance library and satisfy the current contract: presenter hand-off, a loading hook and error display. The gesture check, avatar, shake feedback, dialogs and back navigation must behave exactly as they do today.

GestureVerifyFragment uses several app-side helpers today. ImageLoader3 loads the user avatar with a default gesture icon. AnimIds supplies f_c_error_shake for the shake on a wrong pattern. SignUtils.sign hashes the concatenated gesture positions. PayDialog.setDimAmount dims the background behind the error and cartoon dialogs. The fragment also overrides onBackClick as protected and takes its presenter through setPresenter. That matches neither the base-finance TitleBarFragment nor the current view interface, which probably now declares receive, showLoading and showError.

I don't want a wrapper that keeps the old names alive. I'll move each call straight to its base-finance counterpart. FinanceImageLoader.loadImage takes the same view and default drawable, and the tag set from PayBaseInfoUtils.getUserIcon() stays in place. The animation comes from the module's own R.anim.f_c_error_shake. Md5Tools.md5 replaces the signing call. PayDialog's dim setter in base-finance is named setDialogBackgroudDim. The spelling is odd, but that is what the class declares, so I call it as is. I'll keep the 0.5f dim value and each dialog's cancelable setting unchanged: false for the input-error dialog, true for the other.

The hash needs care. The string passed in is built the same way, but the stored or server-side value was produced by SignUtils.sign. If that wasn't plain MD5 with the same output format (case, length), every verification fails after the switch. I still need to compare the two implementations before trusting this. The same goes for the anim resource: f_c_error_shake must actually exist under the security module's R, not just in the old id holder.

For the contract, onBackClick becomes public to match the base class, and its body still just calls goBack(). setPresenter becomes receive with the same assignment. showLoading can stay empty for now, since this screen drives its own dialogs. showError routes to showMessage(-1, errorMsg). I'm not sure what -1 means to showMessage, so I should confirm it doesn't get treated as a resource id. The banner listener classes elsewhere are being moved onto LoanProductDisplayAdapter.BannerViewHolder as part of the same library alignment, but they don't touch this fragment. Other implementers of the view interface probably need the same renames.

Tests should pin down a few things. A known position sequence must hash to the same string as before, so existing gestures still verify. A wrong pattern must still trigger the shake. The error dialog must stay non-cancelable and the cartoon dialog cancelable, both dimmed at 0.5. The back button must still call goBack. showError must surface the message passed to it.